The HTTP DNS lookup in HttpNetTool goes through anet.channel.strategy using unclear one-letter names (the class b, its entry type b.a, and a method a()). This is hard to read and to maintain. The lookup should use descriptive, named calls while picking IPv4 addresses exactly as it does today.

Today, when httpDns is non-empty, the code calls b.a(httpDns) to get an ArrayList of b.a entries. It walks them and takes each entry's address through a(). Any address that passes isIPV4 is a candidate, and the first such address fills defaultHostIp if that is still empty. None of these names says what it is, so the code depends on single letters nobody can check at a glance. The strategy package probably offers a named entry point for the same lookup now: HttpDnsAdapter.getOriginsByHttpDns, returning HttpDnsOrigin entries with getOriginIP. I will switch the import and the three uses to those names rather than wrap the old letters in a local helper, which would keep the opaque dependency alive.

The logic around the calls stays as it is. A null list still counts as size 0, and a null entry still gives a null ip. That null goes to isIPV4, which I should confirm handles it. Other places in the project that may still import anet.channel.strategy.b need a look. A test should feed a lookup result that mixes IPv4, non-IPv4 and null entries, and check that the first IPv4 becomes defaultHostIp. It should also check that a null result leaves defaultHostIp empty.